When an interstitial ad page follows an "intent:" link, the activity launches a plain view intent on the raw URI, so the target app and scheme the link names are lost and the wrong thing opens. The link should open the intent it names. Separately, closing the interstitial only clears its web view's cache and leaves the web view alive.

In the web view client's shouldOverrideUrlLoading, links starting with "intent:", "kakaolink:" or "market:" all become a new Intent with ACTION_VIEW and Uri.parse(url). For an intent URI that hands the whole "intent://...#Intent;...;end" string over as data, so the scheme and package it encodes never reach the launched intent. I'll parse intent links with Intent.parseUri and URI_INTENT_SCHEME, and keep the ACTION_VIEW path for kakaolink and market. A parsed intent can carry an explicit component or selector, so, as a browser does, I clear both and add CATEGORY_BROWSABLE. The package stays, so resolution is still limited to the named app. parseUri can throw URISyntaxException, and how the enclosing code handles that still needs a look. The banner view has the same branch and needs the same change. A test should pin that "intent://open#Intent;scheme=demo;package=com.example.app;end" launches data "demo://open" with package "com.example.app".

In the teardown, besides clearCache, I detach the web view from its parent ViewGroup and call destroy so it is released. That casts getParent() and assumes the view is still attached, which needs a check.